The status viewer screens carry a lot of dead weight. While scanning the statuses folder, the pager activity, the saved-images pager and the image and video tabs each build several side collections of files, names and thumbnails that nothing ever reads. Some are even recreated on every loop pass. Variables are declared in one place and assigned later, and URIs are built by wrapping a file in a new file of its own path. This makes the scanning code hard to follow and easy to break. The cleanup should leave the paged items, their order and the share and save actions behaving exactly as they do now.

In the pager activity's setup, the code reads the "video" extra into fileName and lists the statuses folder, treating a null result as an empty array. It then walks the files. For images it fills images and imageNames as well as the items and uris lists. For videos it creates fresh videos, videoNames and thumbnailsList lists on every iteration of the else branch and adds to them once each. files is also allocated. Only items and uris are ever consumed; the comment says share and save index uris by pager position, so keeping those two in lockstep is the one thing that matters. The other collections are write-only, and the per-iteration ones couldn't have meant anything anyway.

So I am dropping files, images, imageNames, videos, videoNames and thumbnailsList. I am merging the fileName declaration with its assignment and building each Uri straight from filesArray[i] rather than new File(filesArray[i].getAbsolutePath()). Uri.fromFile uses the file's path. For entries from listFiles on an absolute directory, that path is probably already absolute, so the URI should come out the same. The thumbnail call stays: it still runs on the main thread and still feeds the MediaItem, and moving it off the main thread is a separate change I am not making here. The extension checks stay as they are, case-sensitive.

The same cleanup goes into the sibling classes. In ViewpagerforSaved I am removing the untyped file, names and imageFiles lists and stray parentheses; the missing null check on listFiles there is a separate concern. In TabVideos I am removing the unused video lists in both the load and refresh paths, plus the redundant savename and xfile pre-initialisations. I am also removing the extra allFiles allocation, which needs a check that allFiles is still non-null before clear() runs. In TabImages I am removing the mp, filenames and filePaths lists, the unused allStatusesImages, and the dead subList block in selectAll. Its removed getItemCount and subList calls had no other effect, so nothing should change, but that is worth confirming. The fully qualified Activity type needs its import in place.

A test should fill the statuses folder with a mix of image and video names and check three things: items and uris have equal length, each index pairs the same file, and the order matches the directory listing. It should also check that a missing folder yields empty lists without a crash.